When the editor is opened, the router is supposed to rebuild the back history behind it, so that leaving the editor lands on the screen it was opened from: search, the user library, a full-screen template, a section (keeping collections only if it was open), or the feed. Today that rebuild never happens for real editor opens. The history is left as it was, and popUpTo names nothing useful, so back navigation from the editor can lead to the wrong place. The editor's route should restore the right history for every screen it can return to.

In the PaywallSource.EDITOR branch, NavigationRouter takes the first MediaEditorScreenType among args and switches on it. Each case resets appState, names the return screen as replaceValue and, except HOME_TEMPLATE (where FEED is only named and not pushed), seeds it with that screen; EDITOR is pushed after the when. But the values the editor is actually opened with carry its return point as a ScreenType, the editor's POP_UP_TO, next to other values such as a template id string, a long and a boolean. So the lookup finds nothing, the plain branch at the end runs, and history stays untouched. The rebuild logic is fine. The key it switches on is the wrong type.

I could translate ScreenType into MediaEditorScreenType wherever the editor is opened. I prefer to have the router read the value the editor itself receives, so there is one notion of where the editor returns to. That means the when picks the first ScreenType among args, and each case moves to its counterpart. HOME_TEMPLATE becomes FEED. MY_POST and OBJECT_PICKER become USER_LIBRARY and USER_LIBRARY_PROJECTS. SEARCH stays SEARCH. SECTIONS becomes FULL_SCREEN_TEMPLATE. TAG_SEARCH becomes SECTION. The bodies stay as they are. The comments that name the old constants need rewording too, including the one in the USER_LIBRARY branch that compares itself to HOME_TEMPLATE.

On edge cases: with no ScreenType in args, the plain branch still runs and history is left alone. Since args mix types, taking the first ScreenType works only if the editor carries one; I should check the call sites to confirm that. In the SECTION case, the check for COLLECTIONS in the back stack has to keep running before the reset, because it reads the old history.

The router tests should open EDITOR the way it is really opened. From search, with a template id, a long, ScreenType.SEARCH and a boolean, I expect popUpTo "search" and a back stack of search then editor. With ScreenType.SECTION after COLLECTIONS, I expect popUpTo "section/{CATEGORY_ID}" and a stack of collections, section, editor. After FEED, the same open should leave just section and editor. A separate test that opens the real destinations and checks that POP_UP_TO arrives as a ScreenType would confirm the router is keyed on the right type.